The date-range header for the statement screen, its tap listener, and the Mậu Binh label in the player seat use placeholder local names such as textFieldStyle2, date1/date2 and label1Style. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DateRangeHeader, the style for the "to" field sits in textFieldStyle2. The parsed dates that get reformatted with queryFormat before being handed to statementScreen.requestStatements are named date1 and date2. The numbering only makes sense next to the "from" code, so a reader has to work out which date is which. I'll rename them to toFieldStyle, fromDay and toDay so each name matches the fromText and toText it feeds. DateRangeTapListener repeats the same parse-and-format block with the same date1/date2 names, so it gets the same names to keep the two copies recognisably alike. PlayerSeat.showMauBinhLabel has the same problem with label1Style, which I'll rename to baoStyle after the baoLabel it styles.

These are local variables only, so nothing outside these methods can depend on them. I'm deliberately not pulling the duplicated parsing into a shared helper here. That would change structure, and this should stay a pure rename that is easy to review. The only risk is a missed occurrence, and the compiler will catch that. No new test logic is needed. Existing behaviour should stay the same: the same from/to strings reach requestStatements, and the label still shows in red with chatFont2.